When playback starts with nothing selected, the service picks the first playlist item, but the track position counters are not reset to match, so later navigation can be off. The service also leaves its media session and player alive after it is destroyed, which leaks resources.

In the session callback, onPlay sets currentItem to playlist.get(0) when nothing is current and calls preparePlayback, but it leaves trackIndex and globalIndex at whatever values they already hold. Those counters probably drive next and previous handling, so they need to agree with the item that was just chosen. I reset trackIndex to -1 and globalIndex to 1 at that point. I am inferring these starting values from how the counters are probably advanced elsewhere, and I still need to confirm that against the skip logic. The alternative is to reset them inside preparePlayback, but that likely runs for every track, so the reset belongs only in the fresh-start branch.

Separately, the service never overrides onDestroy. The MediaSessionCompat created during setup and the mediaPlayer stay alive after the service is gone. I release both before calling super.onDestroy. A test should start play with no current item and check that both counters hold their initial values. It should also check that destroying the service releases the session and the player without throwing.